The WeChat login entry activity carries an empty request callback and an import that exists only for it. Nothing in the app sends WeChat requests to this screen, so the dead handler adds noise. Remove it and keep login responses working.

WXEntryActivity creates the WeChat API in onCreate, hands the incoming intent to handleIntent with itself as the handler, and then calls finish. Its onReq override has an empty body, so request callbacks are already ignored. The only work that matters here is in onResp, which handles SendAuth login results. I want to drop onReq and the BaseReq import it needs so the class only shows the response path it actually uses. I will leave onCreate and onResp as they are.

The risk is the build. The class still implements IWXAPIEventHandler. The override can only go if the SDK version we link gives onReq a default, or if the related changes in other files meet that contract another way. I need to check that before I rely on this, or the class will not compile. I also have to check that nothing else in the project uses BaseReq through this file. A check should pin down that a WeChat login still reaches onResp with a SendAuth response, and that the activity still finishes right after handleIntent.